The shared WebView client adapter still leans on helpers that the rest of the app is moving away from: a separate chrome-tab opener, a one-off string-emptiness utility, a static error-display call on the insight graph holder, and a non-standard activity-finishing call. As a result it is out of step with other screens and probably no longer builds against the current helpers. Links that must leave the WebView should open through the same shared chrome-tab routine that other screens use. Graph load failures, SSL errors and dialog redirect handling should behave exactly as they do today.

This adapter is one big WebViewClient that switches on a case number to decide which wrapped target its callbacks act on. Several branches reach outside the class. The insight graph branch (case 10 in the SSL path) reports HTTP errors, general errors and SSL errors by calling a static InsightGraphHolder.showErrorMessage and passing the cast target. The nested WebView, in-app WebView and custom-tab host-mode branches open external links through AppUtils.openChromeTab. The custom-tab host mode then either pops the back stack or calls activity.finishActivity(). The Facebook dialog redirect branch parses error_code and checks the error fields with Utility.isNullOrEmpty.

The trouble is that these helpers do not line up with where the rest of the codebase is heading. Other call sites are already dropping their AppUtils import, or are moving to Utils.openGenericChromeTab(activity, url, "") as the one way to open a chrome tab. The Utility import is going away from other files as well. If those helpers are removed or reshaped, this adapter stops compiling. Even before that, it opens tabs by a different route than the rest of the app. showErrorMessage now probably lives on the holder as an instance method, so the static form needs a look too. A no-argument finishActivity() is not the framework Activity API, which only has finishActivity(int requestCode). It is probably a custom helper on the base class, and I do not want to depend on it.

My plan is to swap each call for its direct counterpart and keep the surrounding logic as it is. I call showErrorMessage() on the cast target. External links go through com.et.reader.util.Utils.openGenericChromeTab with the same cast context, the same url and an empty third argument, matching what the text binding adapter now does. The activity closes with finish(). For the emptiness checks I use android.text.TextUtils.isEmpty. I write Utils with its full package name because an unrelated class in this file could share the short name and be confused with it. An alternative would be to add small wrapper methods in this class, but that keeps a private copy of logic the project wants in one place. Calling the shared helpers is simpler.

A few edge cases need checking. TextUtils.isEmpty treats both null and "" as empty, which should match what the old null-or-empty helper did. The explicit errorCodeString != null check in front of it is now redundant but harmless, so I leave it. A missing or non-numeric error_code still falls through to -1. Success is still "error and error_message empty and code -1", and callbackSent still makes the auth callback fire at most once. In the custom-tab host mode, the rule stays the same: pop the back stack when getBackStackEntryCount() is greater than one, otherwise finish. The casts to ActivityBase and BaseActivity stay exactly where they are, so a context of the wrong type behaves as it does now.

Outside this file I need to confirm three things. InsightGraphHolder must expose a public instance showErrorMessage(). Utils.openGenericChromeTab must accept both ActivityBase and BaseActivity contexts with a (context, url, String) signature. BaseActivity's finish() must not skip any cleanup that the old finishActivity() did. Any other callers of the retired helpers need the same treatment, and the imports here should be cleaned up so nothing refers to AppUtils or Utility any more.

Tests should pin down the following:
- onReceivedHttpError, onReceivedError and onReceivedSslError on the graph-holder case each invoke the holder's error display once.
- customTab mode routes the url to the shared chrome-tab opener with an empty third argument, then pops the back stack when there is more than one entry and finishes the activity otherwise.
- The in-app branch still loads the url in the WebView when the link mode is not customTab.
- A Facebook redirect with no error fields completes the auth callback exactly once, and a numeric error_code other than -1 does not count as success.